The indoor-device screen's view model no longer lines up with the shared HTTP request layer. The call that deletes a family member and the response message handling still use the old method name and the loose generic message type. I want this view model, and the sibling view models that use the same layer, to build against the current request API. Member deletion and member-list loading should behave exactly as they do now.

In IndoorDeviceViewModel, the delete-member path calls HttpRequestApis.removeFamilyMember and stores response.getMsg() in a raw AbsMsg. The member-list callback does the same with a raw AbsMsg. handleMembers builds its own message as AbsMsg<String>, even though it creates a BaseStringMsg. The request layer now probably exposes the delete call as deleteFamilyMember, and getMsg probably hands back a BaseStringMsg, so I'll switch the call to that name. I'll also type the locals as BaseStringMsg. That removes the raw types, and it probably means values can go to the message LiveData without a downcast. The other option the code suggests is to keep AbsMsg and cast where the value is posted, as FloorListViewModel still does. That only moves the unchecked step somewhere else, so I'd rather declare the concrete type.

Nothing about behaviour should move. A successful delete still swaps in the local delete text, and failures are still forwarded unchanged. In handleMembers, a non-empty list still gives REQUEST_SUCCESS with the request_ok text. I also need to check whether the AbsMsg import is still used here once these changes are in. The same renaming and retyping has to go through the TV channel, floor, floor-list and share view models. A test should pin three things: a successful delete posts the local message, a failed delete passes the server message through untouched, and an empty member list produces NO_DATA while leaving the earlier members in place.